The class that maps a value according to an integer mode is called `ValueMapper`, which sits poorly next to the `...Lambda` names around it, such as `TravelCompanionRequestLambda` and `NavBarContentLambda`. The class is itself a function object, implementing `(Any?) -> Any?`. The name should signal that it is a lambda-style function object, in line with the other names, so readers can tell at a glance what kind of thing it is. Every place that builds one should use the new name, and every mode mapping should behave exactly as it does today.

`ValueMapper` is a class taking an integer `mode` that implements `(Any?) -> Any?`. Each mode picks one mapping, and mode 20 returns the value unchanged. In the travel companion request code, each of the four operations builds one as its cache key factory with a mode paired to a response serializer and a name string. Accept uses 6, invitation URL uses 5, summary uses 7 and remove uses 4. The nav bar content remembers one built with mode 18 and uses it as a `(Modifier) -> Modifier`. The action dispatcher passes one with mode 8 to `JarLocator.locate`. I want a rename to `ValueMapperLambda` so the type reads as a function object, matching the `...Lambda` naming of its neighbours.

The only thing that changes is the class name. I leave the mode numbers untouched in every place, because the comment in the request code warns that the mapper argument, the serializer and the name string have to stay matched. Changing a mode as part of this would quietly break that pairing. I do not add a typealias that keeps the old name. A rename that only half finishes leaves two names for one concept, and that is the confusion I am trying to remove. Because of that, every construction site in the project needs updating, including the three places I have listed here. The compiler should flag any I miss, but I still need to search for the old name in strings or reflection. I expect none.

Behaviour has to stay identical, so tests should pin down the outputs for the modes in use: 4, 5, 6, 7, 8, 18, and the identity mode 20. The cache serializers should still round-trip each response type under its matching name string.